The topic message database helper no longer matches the shared message storage code. Its constructor still expects the old config type, while the base class and the group message helper now take a `SecureDbHelper`. It also still calls the old model methods for message bodies and thumbnails. Topic chats should build and store messages the same way group chats do, with thumbnail info kept as a list.

Today `TopicMessageDBUtil` takes a `DatabaseConfig`, passes it to `super`, and registers itself in `BaseDao.instances` under the user id plus "_TopicMessageDBUtil". When it builds content values for message types 8, 7 and 9, it serializes `getMsgBodyObject().toXml()` into msg_body. When reading rows, it stores the result of `MCImgInfo.parseEntityFromDb` in a single `MCImgInfo`. The group helper now takes a `SecureDbHelper` and uses `getAudioObject().toXml()` for type 8, so the topic helper falls out of step. The likely cause is that `MsgDatabaseUtil`'s constructor and the model and parser signatures changed around it. I'll switch the constructor parameter, use `getAudioObject()` for msg_body, and hold the thumbnail as a `List<MCImgInfo>` passed to `setThumbnailInfo`. The registration key stays as it is.

Some things need a check. The group helper uses the audio object only for type 8, but this file also sends 7 and 9 through that path. I need to confirm `getAudioObject()` is populated for those types, or they could write empty or null XML. The group helper also renamed its override to `toContentValues`, so I should see whether this class's content-values method must follow. I also need to find whoever constructs this helper and update them. Tests should round-trip messages of types 7, 8 and 9 through msg_body, check the restored thumbnail list, and confirm the instance lands under the user's key.